Content type resolution for played videos misreports kids content and live status. Any video with a stream type counts as having a TV object, and missing video info is read as "kids unknown". The wanted outcome: classification by origin type, audio flag and live-stream status, so videos are categorised correctly.

Right now PlayOptions.Video.getContentType passes remoteOriginType and streamType to ContentType.resolve, along with two derived flags. isContentForKids is inferred from hasVideo inverted, and hasTvObject is set whenever streamType is non-null. The kids inference is dubious: whether a track has video says nothing about whether it is for children. ContentType.resolve is changing its parameters to originType, streamType, isAudio and isLiveStream, which fits the new PlayInfo.Success model. That model carries is_livestream and is_audio directly. So this call site has to follow the new signature.

PlayOptions.Video probably has no audio flag of its own, so I pass isAudio as null rather than deriving it from hasVideo again. I keep the non-null streamType heuristic, now as isLiveStream, and update the KDoc to match. Other callers of ContentType.resolve probably need the same rename and still need a look. A test should check that a video with a streamType resolves as live, that one without it does not, and that remoteOriginType reaches originType unchanged.